In two-card games like hold'em, a written pattern with two different ranks followed by "+" (for example ATs+) does not yield the poker-standard set of hands. Players expect ATs+ to mean ATs, AJs, AQs and AKs: the top card stays fixed and the kicker climbs to one below it. Board patterns, other hand sizes and pairs should keep today's meaning of "+".

Right now the parser turns "p+" into a Patterns node built from p.plus() alone. That single list is used for every context, in both eval and check. The problem is that the shorthand players use for two-card hands reads differently. I can't be sure exactly what plus() does for AT in every case. What I do know is that it isn't "hold the ace, raise the ten up to king". Changing plus() itself would be wrong, because board patterns and larger hands depend on its current behaviour.

My plan is to have the parser compute both lists up front. One comes from plus(), the other from a new CardPattern.plusTwoCards(). Patterns will choose between them per context: the two-card list when !c.board && c.n == 2, otherwise the ordinary one. The old single-list constructor can just pass the same list twice, so nodes that aren't built from "+" don't change. plusTwoCards falls back to plus() in three cases: wildcard ranks, equal ranks (so pairs like QQ+ stay as they are), and anything that isn't exactly two specs. check has to use the same selection so validation stays consistent with eval. For the test, ATs+ in holdem should be pinned to exactly equal AxKx-AxTx.